In the ayah list, rows reused while scrolling keep spacing from a previous row. Once the Arabic text or the translation has been given different margins for one row's settings, a later row that should use the normal layout still shows the changed spacing. The bookmark button has a similar problem: one click-state is shared by all rows, so tapping a bookmark can remove instead of add on an unrelated ayah, and undoing from the snackbar leaves the button thinking it is still filled. Each row should look and behave only according to its own ayah and the current settings.

The binding code in the adapter changes per-row view state and does not always reset it. When `see_translation` is off, the translation view is hidden and, for the Al Qalam choice, the Arabic view gets extra space above and below. When translation is on, the branch does nothing. RecyclerView reuses holders, so a holder bound once in the no-translation Al Qalam state keeps those margins when it is rebound for a normal row. The tafseer section probably has the same gap: the translation view's margins seem to be adjusted when there is no tafseer, and the branch where tafseer is shown does not put them back. I still need to check that code path, but restoring margins when tafseer is visible costs little.

To fix this I want each holder to remember the margins that came from the layout. I read them from the layout params in the constructor, before any bind has changed them, and keep them as two small int arrays for `arabicView` and `translateView` in left, top, right, bottom order. Then every branch that should use the default look sets the stored values back through `AppUtils.setViewMargins`, which the other branches probably already use. I considered hardcoding dp values that match the XML. That would break quietly as soon as the layout changes, so reading the real params once is better. The cast to `MarginLayoutParams` depends on the parent being a LinearLayout or another margin-aware container, and I should confirm that for both views.

The bookmark issue comes from the listener set in `onBindViewHolder`. It reads and flips `clickLocked`, and from inside that anonymous class the name refers to the adapter's single field. The current comment already says it is one flag for the whole adapter that flips on every click. So one tap on row A leaves the flag set, and the next tap on row B takes the removal branch even when B's tag is "empty". The holder already has its own `clickLocked`, which its constructor listener flips, so the bind listener should use `holder.clickLocked`. I also reset it to false on every bind, so a recycled holder does not bring a stale lock to a new ayah.

The undo action in the snackbar calls `removeBookmark` and swaps the icon back to the outline, but it leaves the tag at "filled" and the lock set. After an undo, the next tap would run the wrong branch. Inside that action I set the tag to "empty" and clear `holder.clickLocked`, so the button's state matches what the user sees again.

An edge case remains. The holder's constructor also registers a favourite click listener, and the bind-time listener replaces it, so only the bind one matters after binding. I leave the constructor listener alone. The listener also captures `position` from bind time, and I am not changing that. Toggling the tafseer or translation preference while rows are on screen should also work with this fix, because every bind now sets margins in both states.

To test this, I bind a holder with translation off and the Al Qalam choice, then rebind it with translation on, and check that the Arabic view's margins equal the layout's originals. I do the same with the translation view across rows with and without tafseer. For bookmarks, I tap add on one row and then add on a different row, and check that both end up bookmarked. Then I add, undo from the snackbar, and tap again, and check that the bookmark is added rather than removed.